Moving or copying media can report success when nothing happened. If a file can't be removed from its album, for example on a read-only card, or a picked file has vanished before the copy, the app still shows "Move successful" or "Copy successful". A failed move can also drop the item from the album grid while the file stays on disk. Separately, the "new album" picker stays empty when the user grants storage but refuses location, even after granting reading later. The toasts should be truthful, the grid should match the disk, and the picker should fill once reading is allowed.

Today the move task in superAlbumItemActivity removes an entry from superConstants.PHOTO_LIST by index only when superAppUtils.deleteFile succeeds. It does this inside doInBackground, so the adapter's backing list changes off the main thread. Removing by index during the loop can probably also shift later indices. onPostExecute always shows "Move successful", whatever happened. Both copy tasks, in superAlbumItemActivity and PhotoSelectActivity, likewise always show "Copy successful". They ignore a false return from superAppUtils.copyFileToOther and any exception they catch.

For the move, I'll collect the successfully moved entries in a list on the task and take them out of PHOTO_LIST with removeAll in onPostExecute, right before the notifyDataSetChanged. The list and the adapter then change together on the main thread. Each task also gets a failed flag. It is set when the copy or delete returns false and in the catch block, and the success toast only shows while it is unset. I'm not adding a separate failure toast. The immediate need is to stop claiming success, and silence is better than a false report. Rolling back a half-finished batch would be a bigger change than the bug calls for.

In PhotoSelectActivity, fetchPhotoVideoData refuses to load whenever checkForPermission fails. That helper loops over every entry in permissions, which probably includes the location ones. A refused location permission therefore blocks the media list. I'll let the load proceed when the first two entries, the storage permissions, are granted, even if the full check fails. I'll override onRequestPermissionsResult to recreate the activity when the first result is granted, so the list reloads without the user backing out. An empty SELECTION_LIST should show the no-data view, the same as null, rather than falling past the branch that only handles a non-empty list.

In the tests, the Camera album case needs a file the system genuinely cannot delete. A small helper runs chattr with +i or -i on the file and asserts the exit status is 0. That needs a Linux filesystem that supports the immutable flag and enough privilege to set it, and the assertion makes a missing tool or permission fail loudly instead of silently passing. The helper wraps IOException and InterruptedException in an AssertionError. The flag must be cleared before the rest of the test continues, both so the follow-up move works and so the temporary storage can be cleaned up.

With b.jpg locked, I select it, trigger menu_private, and unlock it. Then I assert that nothing is hidden, the Camera folder still holds one file, and the grid still shows one item. The existing move then runs as before and must still hide the file.

A second test covers the picker. It denies READ_EXTERNAL_STORAGE and both location permissions, creates the "Holiday" album, builds PhotoSelectActivity from the started intent, and expects zero items. It then grants reading, delivers the permission result, settles, and expects four items. Finally it deletes the first selected file's path, selects it, presses menu_done, and asserts the latest toast is not "Copy successful". That last check only proves the false success message is gone. An earlier "Grant Permission" toast would also satisfy it, which is acceptable for this purpose.